Actions of type 600 to 603 (the list screens) currently open nothing. In BaseActivity's page dispatch, the section for lists is still empty. So any menu entry or link that points at a content list, a grid of pictures and text, or another kind of list leaves the user without a page. Opening those actions should show the matching list screen.

Right now BaseActivity builds a page by checking actionItem.actionType in a chain of "if page == null" tests. Types up to 501, such as InnerWebView, are handled. Under the "Lists (issue 6)" comment there is nothing yet, so 600 through 603 fall through and page stays null. I'm adding four guarded checks in that same style, each with the same (this, actionItem) constructor call: 600 maps to CListFullView, 601 to CListGridImgTxtView, 602 to MListView and 603 to CListView. A switch would read cleaner. But the chain lets each section stay independent and keeps the null guard that the form, detail and media sections further down will also rely on, so I'm sticking with it.

The views need their adapters and loaders: content and feed adapters, item models, the retry runnable and removal tasks. A test should open a 600 action and check that the container holds a CListFullView. It should also cover paging to the end, with a footer row after the last page, then refresh starting again at page 1, and the retry offered when the load fails.